The TallaRa web-view activity no longer builds against the reorganised ad SDK. The host activity, config store and ad loader classes now live in different packages. The old item repository is gone, the loader's singleton is reached differently, and result callbacks are now typed instead of handing back a plain object. The activity should compile again and behave as before: it shows a splash ad for a requested id, reports the ad type, and answers whether an id is configured. This matters because the H5 ad flow cannot ship until it builds.

Right now the activity looks up configured ad items through `AdRepository.getInstance().getItemList()`. It uses `findItem(request, 0)` to get the item's type, which falls back to an empty string. `oO0O0OOo` returns whether such an item exists. It then calls `AdLoader.getInstance().showSplash` with an untyped `ResultCallback2` whose `accept(value: Any)` casts to `AdResult`. None of this matches the SDK as it stands now. The item list comes from `Banner.instance.getResult()`. The loader is `app.ad.sdk.load.loader2.AdLoader`, reached through its `instance` property. `ResultCallback2` is generic, and `HostActivity` and `ConfigStore` have moved to new packages. So I update the imports and the call sites.

I type the callback as `ResultCallback2<AdResult<AdInfo>>` instead of keeping `Any` plus a cast. The interface is generic now, and typing it removes a cast that could fail at runtime. `AdResultConsumer` takes the same approach for banners, so the two paths stay consistent. `showSplash` now probably wants a non-null activity, so I pass `activity!!`. That throws if `activity` is null when the bridge fires. The banner path guards with `callback.activity != null`, but whether the splash path has a similar guard earlier still needs a look. The null-list handling stays as it is: a missing result still leaves `type` empty and makes `oO0O0OOo` return false.

Other files have to move in step. `AdLayoutRunnable` and `AdResultConsumer` refer to `TallaRaActivity.DrawCallback` and its `container`, `logger()` and `tallaRa` members, so the nested callback type in this activity needs to line up with those names. A test should pin down three things. A known id yields its item type from `Banner.instance.getResult()`. `oO0O0OOo` is false for unknown ids and when the result is null. The splash callback receives a typed `AdResult<AdInfo>` without any cast.